When a Facebook post that Beam shared is later deleted, fetching its stats fails with a raw Facebook service error. That error looks like any other failure, so the app cannot tell a removed post apart from a broken integration or a network problem. I want the Facebook stats stream to report a deleted post as a distinct "removed post" error, so the UI can show it properly. Errors that signal a probably disconnected integration should also prompt a re-check of the integration state, without being swallowed.

Today the Facebook stats repository builds its observables from graph requests. Any failure reaches subscribers as whatever the Facebook SDK or our wrappers throw. A FacebookServiceException for a deleted post is therefore indistinguishable from other errors. Nothing reacts to IntegrationProbablyDisconnectedException here either, even though IntegrationStateRepository exposes shouldCheckState().

I'll add two small stream operators as extension functions. The first, mapFbException on Observable, uses onErrorResumeNext to re-emit an error. It swaps in RemovedPostException only when the throwable is a FacebookServiceException whose requestError has status code 400 and error code 100. Both conditions are required, because a 400 on its own or code 100 on its own covers other Graph API failures, and I don't want to mislabel them. Every other error passes through unchanged. The second, checkIntegrationError, has Observable and Single variants. It uses doOnError rather than an error-resume operator, so the error still reaches subscribers and only triggers shouldCheckState() as a side effect. I prefer plain extensions over folding this into the existing error-to-errorStats function object. That object replaces errors with SocialSummaryStat.errorStats, which would erase the distinction I need.

Callers still need wiring. The stats fetch chains probably need mapFbException applied before any fallback to errorStats. RemovedPostException must exist elsewhere, and whatever consumes the stream needs a look so it handles that type. Tests should pin down three things. A 400/100 FacebookServiceException maps to RemovedPostException, while 400 with another code, 100 with another status, and unrelated exceptions pass through untouched. checkIntegrationError calls shouldCheckState() only for IntegrationProbablyDisconnectedException and still propagates the error.